InvestmentKYCDataQuery, like the other operation classes in app.graphql, is written against opaque types and members: it implements i0_2, overrides c(), a() and b(), returns d_2.d(...), and its Data implements i0_2.a_2. Nobody can tell from reading it that this is an Apollo query or what each override is for. I want these classes expressed in Apollo's own API names, with the same behaviour, so they are readable and maintainable.

Right now InvestmentKYCDataQuery implements i0_2<Data>. Its c() returns queryDocument() and its a(writer: g_2, customScalarAdapters: p_2) writes nothing, because the query has no variables. Its b() wraps UserWrapperAdapter3 through d_2.d(adapter, false). From their shape these correspond to Apollo's Query, document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter() returning an ObjectAdapter, and a_2 is probably Query.Data. I plan to import those types from com.apollographql.apollo3.api and rename the overrides to match. I will keep the bodies as they are: the id hash, the name "InvestmentKYCData", the class-based equals and hashCode, and the false flag passed to the object adapter.

Putting aliases or wrapper classes over the short names is the other route, but it would still leave every class hard to read, so I prefer to point straight at the library types. This need not wait for all the sibling queries to move together, since each file has its own imports. InvestmentAccountsQuery, AccountTasksQuery, ActiveExperimentsQuery, StatementsTaxformsQuery and ReferralQuery all need the same renames. Any callers that still invoke c(), a() or b() directly need a look. The adapter objects such as UserWrapperAdapter3 probably also need to implement Apollo's Adapter for ObjectAdapter to accept them. A test should pin down that document(), id() and name() return the same values as before. It should check that serializeVariables writes nothing for this query and that a sample user response still parses through adapter().